When the kit's splash screen can't reach the network, it just sits there forever with no message. In that case the user should instead see "Network error, please try again." and the splash should close, rather than leaving someone stuck on a dead screen.

Right now `SplashScreenActivity.loadIds` sends a request whose error listener is empty. A failed request does nothing at all, so the splash never advances and the user gets no feedback. The doc comment even says so: on error or a bad response the splash never advances. The fix belongs in that error callback. It should show the `network_error` string through `GlobalMethods.showToast` and then `finish()`, and the comment needs updating to match. I'm leaving the bad-response path alone. That case is a different failure, so the splash still never advances there.

For the test I need a real network failure without touching the request code. I open a `ServerSocket` on port 0, close it, and point `https.proxyPort` at that dead port, so connections get refused. I restore the old value in a finally block, though it's probably null when unset, and setProperty will need checking for that. Then I invoke the kit with "stores", follow to the splash, and idle until `isFinishing`. The test asserts on the exact toast text and on the finish.